Several local names in the drawing screen's activity don't say what they hold, and that makes the ghost-reaction, drawing-submit and colour-picker logic harder to follow than it should be. The random reaction choice and its repeat count are named rnds and prnds. The serialized drawing carries a redundant "JsonString" suffix. The colour resource id is called colorIndex even though it is a resource id, not an index. The view's setColor parameter is named noteColor. I want these renamed to say what they mean, with the comments updated to match and no change in behaviour.

Right now the ghost reaction block picks a label with Random().nextInt(reactions.size) and stores it in rnds. It draws a second value from the same range into prnds, and that value decides how many times the label is sent. The runnable increments tickCount, stops once tickCount exceeds prnds, and otherwise sends the label and re-posts itself after a delay picked from delayInterval. The comments already explain prnds as a repeat count. The names make the reader cross-check the comment against the code, which is the problem. I'll call them reactionIndex and repeatCount and rewrite the comments to use the new names.

In the countdown handler, drawingJsonString holds the result of toJson. That result goes to sendGhostDrawing when searchTimedOut is set and to sendDrawing with roomName otherwise. "drawingJson" says enough. Probably toJson returns a String, but the suffix adds nothing either way.

The colour options loop is the most misleading case. It binds color.first to colorIndex, yet the comment itself admits it is a colour resource id. The value is compared against R.color.colorDrawScrub and passed to setColor, so an "index" reading is simply wrong. I'll rename it colorRes. In the view, setColor is annotated @ColorRes but its parameter is named noteColor, which looks like an unclear leftover. Renaming it colorRes keeps the two sides consistent. Callers pass the argument by position, as far as this activity goes, so the parameter rename doesn't break them. I should still check for named-argument calls elsewhere before assuming that.

I'm deliberately not restructuring anything while renaming. One example is reusing a single Random instance instead of creating several. Another is the fact that repeatCount is drawn from reactions.size rather than from a dedicated bound. The comment describes that range as 0..3, and whether the bound matches depends on the size of the reactions list. Touching either would change behaviour, and this should be a pure rename that reviewers can verify at a glance. The comparisons stay exactly as they are: tickCount > repeatCount, remainingMillis == 0L, and the scrub resource check.

Since nothing observable changes, there's no new behaviour to test. If tests exist around the colour picker, they should keep pinning that selecting R.color.colorDrawScrub gets the black check and the wider whitePenWidth stroke, and that other colours get the white check and penWidth. For the ghost reactions, a test could still pin that a repeat count of zero sends nothing and that a repeat count of n sends the label exactly n times. Compiling the project and confirming those existing tests still pass is the real check here.